On the order review page, shipping restrictions are not handled well. When an item cannot be delivered to the chosen address's state, the shopper has no way to see which items are affected or why. When the selected shipping method reports an error caused by the address (for example, characters the carrier cannot print), there is no route back to the address to fix it. Changing or adding a shipping address also does not refresh the order review, so restrictions and available methods may describe the old address. Shoppers need current, explained restrictions and a clear way to correct the address.

The fragment listens to several view model streams inside observeViewModel. Each dispatch is wrapped in a try/catch that reports through HandleExceptionUtils. None of these listeners reacts to a shopper asking about a delivery restriction. The shipping section callback object only handles the existing clicks, such as onAddNewShippingClick. In the two address-selection paths, the fragment sets orderReviewViewModel.shippingAddress, logs "step 2", and carries on. Nothing there requests a new order review for the new address. The view model is changing too: the shipping method section will carry the order's stateRestrictions and the method's shippingRules. When there is an address but no method is available, the section will be NOT_APPLICABLE. All of that data depends on the address, so the stale review is the real gap.

First, I add getOrderReview() right after shippingAddress is assigned, in both the new-address path and the selected-address path. That way restrictions and method availability are recomputed for the address the shopper just chose. It is probably worth checking whether getOrderReview overlaps with a later refresh in the simple-checkout branch, which would cause a duplicate request. I will leave the existing flow around that call as it is.

Second, the section needs a way to send the shopper back to mend the address. The callback interface already offers an optional homeDeliveryErrorCb. I implement it by calling onShippingAddressClick() rather than building a new screen. The method's error actually belongs to the address, so the address editor is where the shopper should land. A nullable function property lets other implementers of ShippingSectionComposeInterface omit it. I still need to confirm the default there.

Third, the shopper's tap on a restriction should arrive as an OrderReviewAction from orderReviewViewModel.onOrderReviewAction. I subscribe with viewLifecycleOwner in the same style and error wrapping as the neighbouring listeners. For OnRestrictedCodeSubmittedListener I open a modal. For the modal I reuse AgeRestrictionPopup and the cart's StateRestrictionData rather than writing a new dialog, so cart and checkout share the restriction data type. The popup's title is the message of the first order-level state restriction. Each entry in its list is a line item that has non-empty restrictions, labelled by brand and display name joined with a comma.

Edge cases need care. If orderReviewResult is null, I return without showing anything. Null line items and null restriction entries are filtered out. Items with no restrictions are skipped entirely. A missing brand or display name is dropped through listOfNotNull, so the label never reads "null". If the order carries no restriction, the title falls back to an empty string. I use childFragmentManager so the popup is tied to this fragment. Any exception is routed to handleException, keeping the page alive.

Tests should cover a few cases. Selecting or adding an address must trigger a new order review fetch. The restriction action must open the popup titled with the first restriction message, listing exactly the restricted items with correct labels. A null review result must show nothing. The home-delivery error callback must lead to the shipping address flow.